The Koin definition for SkillsReloadBroadcaster imports its scope and parameter types from the unclear packages m.c.b.f and m.c.b.i, and it resolves Context through an opaque scope.a call. It should bind to the real Koin Scope and DefinitionParameters and use the standard get lookup. That makes it compile and read correctly alongside the other broadcaster definitions.

Right now SkillsReloadBroadcasterDefinition implements Function2 over b_2 and a_2. Those names are imported from m.c.b.i and m.c.b.f, and the Context is fetched with scope.a(Context::class, null, null). Neither the package names nor the single-letter method say anything. The a_2 and b_2 types are probably meant to be Koin's DefinitionParameters and Scope, and the lookup is probably Scope.get with no qualifier and no parameters. The sibling definitions in app.broadcast.di and the analytics and cache modules have the same pattern and need the same fix.

I'll alias the real Koin types as a_2 and b_2 in the imports. That leaves the Function2 signature and the invoke parameters untouched, which keeps the edit small and consistent across files. I considered renaming the types everywhere, but that would touch more code for no behavioural gain. The call becomes scope.get(Context::class, null, null), and the definition argument stays unused. I still need to check that the Koin version on the classpath has this three-argument get overload. A test should confirm that resolving SkillsReloadBroadcaster from a module with a Context produces an instance built on that Context.